Several end-of-match and gameplay bugs need fixing on the platform game screen. With infinite time on, the game still treats the round as a timeout. Per-character win and loss totals never go up. The results screen after a win is told the player lost. The enemy goes for the farthest ball on its side instead of the nearest. A hit player's jitter uses width instead of height for the sprite rectangle. The Astronomer achievement only unlocks at exactly 25 stars. A flawless match shrinks the reported total possible score. Stats, results, AI and achievements should all behave as players expect.

The game-over block decides the result with `time <= 0.000f`, comparing lives when the clock has run out. In infinite-time mode there is no real countdown, and the time value probably sits at or below zero, so this check likely fires and turns the match into a lives comparison. I want the timeout path to apply only when `isTimeInfinite` is false, so infinite matches fall through to the normal end conditions.

The stats saving reads `chompyWins`, `pawsWins` and the other counters, then writes them back unchanged, and the loss branch does the same with the `...Loses` fields. Nothing in these lines ever adds one, so the saved totals never move. The smallest fix is to pre-increment each counter inside its `putInt` call. That updates the field and the stored value together, without adding separate increment lines to every case. In the same win branch the intent to `ScreenQuickPlayLoseActivity` carries `Victory` set to false. That activity probably serves both outcomes and reads this extra, so the win path has to send true. The loss branch's intent still needs a look to confirm it sends false.

For the enemy AI, the comment and the code both say the scan replaces `closestEnemyBall` with any later ball whose squared X distance from `enemy.X` is larger. That picks the farthest ball, which contradicts the variable's name and the debug message about finding a closest ball. Flipping the comparison to less-than makes it pick the nearest one. Using squared distance is still fine, since only the ordering matters. A tie keeps the earlier ball, because the test is strict. I also want the comment to say "smaller" so it matches the code.

When the player vibrates after a hit, `dstRect.top` and `bottom` are rebuilt from `player.Y` plus or minus `WIDTH_HALF`. For a sprite that is not square, that stretches or squashes it vertically on every frame of the shake and when it resets. Vertical bounds belong to `HEIGHT_HALF`, so all three spots (both vibrate phases and the reset) have to switch. If only some of them change, the rect size will still jump between frames.

The Astronomer unlock uses `NUMSTARS == 25`. If the count can go past 25, or the player is already above it when this check runs, the achievement never unlocks. `>= 25` covers that, and setting the same boolean again is harmless. In the score code, the no-damage case sets `totalPossibleScore` to 20% of itself and then adds that to `score`. The bonus amount is right, but the total sent on to the results screen is cut to a fifth, so the score can look bigger than the maximum. I want to add the 20% straight to `score` and leave `totalPossibleScore` alone, and reword the comment to match.

Tests should cover these cases. An infinite-time match must not end through the timeout lives comparison. After a win or a loss, the matching character counter in preferences goes up by exactly one. The win intent carries `Victory` true. With balls at several X positions on the enemy side, the AI chooses the nearest. During and after vibration, the player's rect height is twice `HEIGHT_HALF`. Astronomer unlocks at 25 and above. A flawless match reports an unchanged `totalPossibleScore` and a score that includes the 20% bonus.